The community test suite covers an author's home opened from a post (TYPE 4) and the user's own post list (TYPE 0). It has no check for "我的 → 评论", the list of the user's own comments (TYPE 1). A regression there would go unnoticed. Such a regression could be missing comments, the wrong author name, or a row that loses the title of the post it was written under.

I want a test that covers this. The user writes comments under more than one post and then opens the comments list. Each comment should appear under the user's own nickname, with its text and the title of its post.

UserHomeTest drives UserOperateActivity through Robolectric. A `page` helper picks the view of one pager page. The existing tests open the activity with TYPE 4 from a post and with TYPE 0 for the user's own posts, where a post is deleted and the toast "删除成功" is awaited. Nothing opens TYPE 1. I'll add a test for it and update the class comment to say the file also covers the own comments.

The comments need to be real, written through the app's own flow rather than inserted into the fake server's store. That way the list shows what the comment dialog sends. For each of two posts (604 under item 2, and 402 under item 1) I open it via PostsDetailsTest.open and click llPostDetailsWrite. Then I type into dialog_comment_content in the window's decor view and press dialog_comment_send. I wait until the text appears in rvComment, so the comment is stored before moving on. Using two posts under different items also checks that the list is not limited to one post.

Next I build UserOperateActivity with TYPE 1 and read page 5. Why the comments end up on that page index is worth a second look, since the choice probably comes from how the activity picks its fragment by TYPE. The list loads asynchronously, so for each comment I use waitLaidOut until that page exists and holds the comment text. Ui.find returns the innermost text view. To reach the row, I walk up the parents until a view contains tv_title. That avoids depending on the adapter's exact layout depth.

Each row gets three checks. First, tv_comment_user_name must equal the nickname from login("13900000772"). Second, tv_comment_content must equal the text I typed. Third, tv_title must contain the post's title. I use contains rather than equality because the title may carry a prefix or be trimmed. The title is passed as the assert message so a failure shows what was actually displayed. The test needs new imports for assertEquals, EditText and TextView.